PDF and PNG resources do not show as "downloading" while their download is running. One shared status check looks up running tasks by download id, but these downloaders probably track their tasks by parent id, so the check misses them. Each downloader should report a status that matches how it tracks its own tasks, so the download UI stays accurate.

Right now `BaseHandleDownloader.getDownloadStatus` gives one answer for every subclass. A task in `downloadFileAsyncs` under `getDownloadId()` means DOWNLOADING. Otherwise `hasDownloaded` means DOWNLOADED. Otherwise a stored status from `DownloadSharePreferences` decides: WAITING means DOWNLOADING, and any other non-empty value means DOWNLOADED. With nothing stored, the answer is PENDING. The PDF and PNG downloaders probably put their running tasks under `getParentId()`, so the first branch never fires for them. I could add a keying hook to the base class. Moving the method into each subclass is simpler and keeps each lookup next to the code that fills the map. So I remove it from the base along with its now-unused imports. Mp3Downloader keeps the download-id lookup, and PDFDownloader and PNGDownloader check the parent id.

Precedence and the fallback stay as they are. That includes treating a non-empty, non-waiting stored status as DOWNLOADED even when the file is absent. PDF and PNG compare against a literal "waiting" instead of `StatusDownloadData.WAITING`. I need to confirm the two match. Any other subclass of `BaseHandleDownloader`, such as the video downloader, will now need its own `getDownloadStatus`, so I still need to check those. Tests should pin down four things:
- PDF and PNG report DOWNLOADING when a task is stored under the parent id.
- Mp3 reports DOWNLOADING when a task is stored under the download id.
- A running task wins over an existing file.
- The stored-status and PENDING fallbacks behave as before.